The UDP server manager names its collaborators in ways that say the wrong thing. Its ConnectionListener is called a message sender (and "msgSender" as a parameter), even though it never sends messages: it only receives scan-timeout, peer-data and connection-state callbacks. Its TankServerLogic parameter is called "listener", which clashes with that role. The client-side peer manager has the same problem with "stateMachine" and "ackThread". Rename these so each says what it does and the two managers use the same words. This is readability only, with no change in behaviour.

In UdpManager the ConnectionListener is stored as messageSender. It comes in through getInstance and the private constructor as msgSender. The only calls made on it are callbacks into the listener: onScanTimeout(scanning, 1) when a scan times out, onPeerData(address, data) when a device is found, onConnectionStateChanged(ip, 101, "server", 1) when a peer connects, and onConnectionStateChanged(ip, 103, "server", 1) for disconnect reasons 106 and 104. Nothing here uses it to send. Meanwhile the TankServerLogic parameter is named listener and is assigned to a field called dataListener. So the word "listener" points at the data sink in the parameter list and nowhere else, while the real listener is called a sender. That is easy to misread when wiring these up.

My fix is to call the ConnectionListener field and parameter listener and the TankServerLogic parameter dataListener, so each parameter matches its field. UdpPeerManager already calls its TankServerLogic dataListener. It has a ConnectionListener called stateMachine, which I rename to listener in the same way. It also has an ackThread field holding a UdpReceiver, with a stopAckThread method. UdpManager already calls its UdpReceiver field receiver, so I rename ackThread to receiver and stopAckThread to stopReceiver to match. I considered a different shared name for the ConnectionListener, but listener fits the interface type and the callback methods.

Inside the constructors the parameter now has the same name as the field, so every assignment must use this.listener = listener and this.dataListener = dataListener. If I write a bare dataListener = dataListener, it assigns the parameter to itself and the field stays null. Calls in other methods, such as listener.onScanTimeout, still resolve to the field because there is no local shadowing there. The positional parameter order stays the same, so existing getInstance callers compile unchanged. stopAckThread is public, though, so any outside callers of it need a look and need updating to stopReceiver.

There is no behaviour change to test, but a quick check is worthwhile. After construction, scan timeouts and connect and disconnect events should still reach the ConnectionListener that was passed in, with the same codes as before: 101 and 103, "server" or "client", and 1. TankServerLogic should still get the data. Calling stop on the peer manager should still stop the receiver.